The school-list task class is misspelled as GetSchoolLisstTask. The typo shows up in the class name, its log tag and every call site, such as the editor dialog's school lookup. That makes the code harder to search and read. The class should carry its correct spelling everywhere it is referenced.

EditorDialog imports com.rentavel.task.GetSchoolLisstTask. When a non-empty ukey is present, it builds a HashMap holding that ukey and runs the task with mHandler.obtainMessage(0), so the result comes back as message what 0. A comment there repeats the misspelled name. The task class itself also uses the doubled "s" in its declaration, its constructor and its TAG string. The behaviour is fine; only the name is wrong. Renaming the class and moving it to a matching file to GetSchoolListTask is cleaner than adding an alias or wrapper, which would leave the misspelling in place.

Along with the class rename, I update EditorDialog's import, its instantiation and its comment. Everything else stays the same: the constructor arguments, the message code 0 and the Toast fallback. Any other callers of the old name probably also need updating, and a project-wide search will confirm that none are left. Nothing is observable at runtime beyond the log tag, so the real check is that the project compiles and the school list still loads in the dialog.